The image-loading calls in the adapters use unclear short names (`s.d().e(url).a(view, null)`) from a `k.f.a.s` import, so it is hard to tell what they do. They should call the image library through its readable public API, with unchanged behavior, so the code is maintainable.

ImagePagerAdapter's onBindViewHolder takes the string at the bound position and loads it into holder.binding.image through `s.d().e(image).a(..., null)`. The import `k.f.a.s` is unclear, and the single-letter method names hide what is going on. The shape of the call matches Picasso's get/load/into chain, so I'm rewriting it as `Picasso.get().load(image).into(holder.binding.image, null)` and importing `com.squareup.picasso.Picasso`. The null callback stays, and so does the behavior: an asynchronous load with no completion handling.

I'm making the same swap in SelectFileAdapter, ModListAdapter, AdsAppAdapter, DownloadsAdapter and FavoriteAdapter. FavoriteAdapter has two loads to change. Their listener imports also move from app.events.listeners to app.events.callbacks, and DownloadsAdapter and FavoriteAdapter switch their listener types. I still need to check that the Picasso dependency resolves in the build. A test should pin down that binding a position requests that position's URL into that holder's image view.